When a Tapjoy video placement's request succeeds but has no content, nothing more is reported. The ad stays marked as loading and the app never hears that nothing was found. The load should end there and report "no ad found", so callers can move on or retry.

Today onRequestSuccess in TapjoyVideoPlacementListener only logs. With content available it waits for onContentReady to call onLoaded. Without content it logs "TapjoyVideo has no ad!" and returns. In that case no further callback arrives, so owner.loading stays true and the listener is never told. A reload after a show that comes back empty therefore hangs.

The fix belongs in the no-content branch. There I set owner.loading to false and call owner.listener.onAdNoFound(owner.adData). I pick "not found" over an error because the request itself succeeded. The content-available branch keeps waiting for onContentReady, and I update the comment to say the empty branch now ends the load. The interstitial listener has the same flaw and gets the same fix. A test should make placements return no fill on the reload after a show. It should then assert that onAdNoFound fires for both tapjoy/video and tapjoy/interstitial.